In LiveFragment, the method that builds the presenter stores a new LiveListPresenter in a local variable and returns it on the next line, in both the no-arguments path and the path that reads a channel. This adds noise for no gain. Both paths should return the presenter directly, with no change in behavior.

The presenter factory in LiveFragment checks getArguments(). When there are none, it creates a LiveListPresenter with DEFAULT_CHANNEL. Otherwise it reads the "channel" argument, works out a LiveChannelEntity, and later creates a LiveListPresenter from dataChannel. Each path assigns the new presenter to a local named liveListPresenter and then returns it right away. The local is never reused, configured or logged, so it is pure clutter and repeats the same name in two scopes. I will return the constructor call directly in both places.

I am keeping the if/else structure and the channel-resolution logic as they are. This is a local tidy-up, not a restructuring. The same constructor still runs with the same argument in each case, so behavior should not change. Nothing outside the method depends on the local, and no other code needs updating. A test only needs to confirm two things: with no arguments the presenter uses DEFAULT_CHANNEL, and with a channel argument it uses the resolved dataChannel.